The click-tracing code in the device dialog listeners builds its join points through a helper class, f.a.a.b.b_2, whose methods are all named a. This makes it hard to tell what each call does or which library it belongs to. The tracing should go through the AspectJ runtime's own factory API, so the code reads plainly and maps to documented calls, with behaviour unchanged.

DeviceSettingCloseListener builds its static join point in initJoinPoints. It constructs an f.a.a.b.b_2 with the source file "DeviceSettingDialog.java" and the listener class, then calls two overloads of a to make a method signature and a "method-execution" static part. In onClick it calls a static a to bind the static part to this, this, and the view before it passes the join point to PluginAgent.aspectOf().onClick and dismisses the dialog. The arguments line up with org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and makeJP. I plan to call those directly, with the same string arguments and the same line number 72, so the signature still names DeviceSettingDialog$1.onClick and PluginAgent gets the same data.

I am not changing the inner logic, and I am not replacing the tracing with a local wrapper, because every listener in this area uses the same pattern. The sibling listeners, the adapter listener and DeviceAddedDialog, where f.a.a.a.b_2.a boxing becomes Conversions.intObject, should all get the same swap. I still need to check that the aspectjrt dependency is on the classpath. A test should click the close button and check two things: PluginAgent receives a join point whose signature says DeviceSettingDialog$1.onClick(View) at line 72, and the dialog is dismissed.